Activities that need the splash overlay currently inherit it from more than one base: MusicFloatActivity uses SplashContainerActivity and BaseSplashActivity uses BaseActivity. Make them share one splash base, so the overlay shows and is removed the same way on every screen that has it.

MusicFloatActivity extends SplashContainerActivity, which wraps each layout in a hidden splash container. Separately, SplashActivity already shows a SplashFragment under the "splash" tag in onStart when the app returns after a background timeout, and it hides it again through removeSplash. Having two splash-capable bases means two code paths that can drift apart. I'll make MusicFloatActivity extend com.calmeto.main.splash.SplashActivity and move BaseSplashActivity onto it too. SplashActivity gets a SplashHost interface, so callers such as the fragment can ask their host to remove the splash without depending on a concrete class. I'll also switch its FragmentManager calls to the named methods findFragmentByTag, beginTransaction, add and remove.

Things to check: whether anything else still extends SplashContainerActivity; whether MusicFloatActivity relied on anything that only that class provides; and how setSplashLayoutContainer gets called now. If no container is set, SplashActivity shows nothing. Tests should pin down that repeated onStart calls never add a second fragment. They should also check that removeSplash does nothing after onDestroy, and that the immediate path commits the removal synchronously.